The sex filter dialog fragment no longer builds against the shared pieces it depends on. ApiError and ResultCallback2 now live in one common callback package, not the video-specific one it imports. The shared BaseFragment also expects different names for its argument and click hooks, and the filter-change event that listeners subscribe to is a different class now. This dialog needs to compile again and keep working as before: each choice of both, man or woman stores its filter code and tells the rest of the app that the filter changed. Sibling fragments need the same update.

Right now the fragment imports ApiError and ResultCallback2 from app.video.main.common.base.callback. It overrides handleArguments, which reads an argument and throws it away, and onViewClick. In onViewClick, each of ll_both, ll_man and ll_woman sets the activated state on the three rows, stores sex filter code 0, 2 or 1 in UserCache, and posts a SexFilterChangedEvent. The callbacks are probably consolidated under app.callback now, since the comment, nearby and guardian fragments move to that package too. BaseFragment probably names its hooks restoreState and widgetClick. Because both methods carry @Override, the old names fail to compile. I only need to rename them and keep their bodies. I also want the comment about the listeners to refer to widgetClick.

The event is the part that needs care. If EventBus gets a post of a type nobody subscribes to, it just drops it without an error. So the class posted here has to be exactly the one the filter listeners register for. Nothing in the code this depends on shows that it is now PlaceholderHolder. The name is unclear and gives no hint that it is a filter-change signal. Before settling on it, I still need to check which subscribers receive it and whether anything else posts the same type, because that would set off filter reloads for the wrong reason. All three branches must switch together so none of them posts the stale type.

The filter codes, the activation logic and the ll_go_pay branch stay as they are. A test should click each of the three rows and check that UserCache holds 0, 2 or 1, that only the tapped row is activated, and that exactly one event of the subscribed type arrives at a registered subscriber. It should also check that restoreState accepts a null bundle without an exception.